When I pick a root category in the assortment tab, say "Men", then leave the app's screens and come back to the tab, it opens on the first root category again instead of the one I was on. The tab should resume the root category shown last, as long as the process is still alive, so people land back where they were.

In AssortmentScreenContent, a LaunchedEffect keyed only on pagerState collects snapshotFlow { pagerState.currentPage } and reports each page through onTabSelect, using state.assortmentOrNull(). That lambda captures the `state` of the composition that launched it. The first composition probably runs while the list is still loading. The effect is not restarted when the loaded list arrives, so it keeps reading the stale state. assortmentOrNull() then stays null, and tab changes are probably never reported. As a result the last root category is never recorded for the next start.

I read the state through rememberUpdatedState so the long-running collector always sees the latest list. Adding `state` as a key would restart collection on every state change. That goes against the existing comment that the effect restarts only when pagerState is replaced, and it would re-report the current page each time. The first emission during loading is still dropped, which seems acceptable if the initial index already comes from the stored choice, though that needs a look. The test should click "Men", open a link to the shop root so the screens close while the process stays, reopen the assortment tab, and assert that assortment_category_1 is Selected. It should then continue with the existing drill-down checks after tapping "Women".